The server-driven Rewards form shows each reward as a plain table row with its name and cost, under a "Reward Points" header. That gives customers no quick sense of how close they are to earning a reward. Each reward should instead get its own tile: the reward name, its cost shown as "N points" in a tag-style cell, and a gauge of the customer's current points against that cost (for example 1250 of 1800). The cost tag also has to lay out at a real, non-zero size when it sits inside a tile.

Today the form helper in ServerFormsTest waits only until R.id.table has children. The rewards test checks that the table renders a "Reward Points" header plus one line per reward. If the rewards form renders into the tile container R.id.flow, the table may stay empty, and waiting on it alone would hang or time out. So the helper should wait until the table and the flow together have at least one child. That covers both the profile form and the tile-based rewards form. I'll type both containers as ViewGroup so one lambda can sum their child counts.

For the rewards check I'll take the third tile from R.id.flow, the one for "$20 off your order". Its value view should read "Reward: $20 off your order". The cost is a TextTag inside the tile's second child, and its main and bottom text together should read "1800 points". The ArcProgress inside the third child should report progress 1250, max 1800 and bottom text "of 1800". I'll keep the check that Btn0 on the rewards form says "Profile".

One catch is sizing. TextTag.onMeasure currently passes the raw measure specs straight to setMeasuredDimension, so the mode bits end up inside the measured size. Under a wrap or unspecified parent that yields a meaningless size. I'll change it to use resolveSize with the suggested minimum width and height, so the spec is resolved properly. rectF still spans the spec sizes, and that probably deserves a look later. The test asserts the cost tag's height is greater than zero, which pins the measuring fix down.